The grid layout manager in HomeFragment$bindAction$4 overrides two methods named e() and f(), so it is unclear whether they match GridLayoutManager's scroll-direction hooks. The grid should scroll vertically only, and the code and its doc comment should say so plainly.

Right now the class extends GridLayoutManager and overrides e() to return false and f() to return true, and the class comment describes it only in those terms. Nothing in the names says what the two methods mean. The intent seems to be a grid that refuses horizontal scrolling and allows vertical scrolling. I'm renaming the overrides to canScrollHorizontally() and canScrollVertically() and keeping their return values as they are. I'm also rewriting the comment so it states that behaviour in words.

With these names, @Override will make the compiler check them against the real RecyclerView.LayoutManager API. I still need to check whether other code calls e() or f() on this class or on the layout manager it extends. Those callers would have to switch to the new names. A test should build the manager with some span count and a context, then assert that canScrollHorizontally() returns false and canScrollVertically() returns true.